The sign-up screen no longer builds. It still reaches its web view and progress indicator through the Kotlin synthetic view accessors, which the project no longer provides. It also still calls the screen tracker by a name that the tracker probably no longer offers. The screen should compile again and behave as before. It should load the sign-up page, show progress while loading, keep the web view's state across recreation, and report the "signup" screen view.

Right now SignUpFragment imports the synthetic accessors for fragment_signup and uses `webView` and `progress` as if they were fields. In onSaveInstanceState it calls `webView?.saveState(outState)`, so nothing happens when there is no view. With the synthetics gone, I'll keep the same property names as read-only getters that look each view up through `requireView().findViewById`. The rest of the fragment, such as configureWebView and whatever reads `progress`, can then stay as it is. Looking the view up on every access avoids holding references past onDestroyView, which a cached field or a lazy would do.

onSaveInstanceState is the one place where requireView is wrong. A fragment on the back stack can have its state saved after its view is destroyed, and requireView would throw there. So that method uses `view?.findViewById<WebView>(...)` and keeps the old no-op when there is no view. The tracking call changes from trackFragment to trackScreen with the same "signup" argument, probably to match the tracker's current API. A test should launch the sign-up destination and check that the web view loads the sign-up URL and that progress follows the view model's loading flag. It should check that reaching the completion page counts as a finished registration, and that saving state with or without a view does not crash.